Text scaling in this popup, and in several other screens, goes through a loose helper class, TextSizeUtils, whose calls come in several overlapping forms (setTextSize, getTextSize, isFontScaleAbove and others elsewhere) for what is essentially one behaviour: scale a base size by the system font scale, capped at a maximum. The location popup should use the framework's shared font-scaling utility instead, so that text sizes, the popup height, and the large-font threshold follow one consistent rule across the app. Visible sizes and caps should stay as they are for users.

Today LocationPopWindow scales its text through TextSizeUtils. The title gets a 20f base with a 2.0f cap. The retry label and the choose-area button get 16f, the error and loading texts get 14f, and the list rows use 14f for the title and 12f for the address, all capped at 2.0f. getPopHeight also asks TextSizeUtils.isFontScaleAbove(1.15f) to decide between the PERCENT_OF_WINHEIGHT8 height and the 0.9f-based height. The button is the odd one out: it calls getTextSize and feeds the number into setTextSize with COMPLEX_UNIT_DIP instead of letting the helper set the view.

The trouble is less a bug in this file than drift across the code base. The same idea, a base dp size times the font scale with an upper limit, is spelled setTextSize, setScaledTextSize, setTextSizeWithScale, setLimitedTextSize, computeTextSize and scaleSize in different places. I want every caller on one framework utility, FontUtils, so the rule lives in one spot. This file moves along with the recommend adapter, the action bar, the masonry view and the settings screen.

The mapping here is mechanical. Each view-setting call becomes FontUtils.setTextSizeScaledWithMax with the same base and the same 2.0f cap. The button keeps its shape, setting DIP explicitly from FontUtils.scaleFontSize(16f, 2.0f), because it is a Button set up in initListener and I do not want to change how its unit is chosen. I could fold every call into a local wrapper in LocationPopWindow, but that would just rebuild the fragmentation I am trying to remove, so I call FontUtils directly and only swap the import.

The threshold check needs the most care. isFontScaleAbove reads as strictly greater than, and FontUtils.isFontScaleAtLeast reads as greater than or equal. If the names match what the methods do, a device at exactly 1.15 would now get the shorter PERCENT_OF_WINHEIGHT8 popup instead of the 0.9f one. I still need to look at both implementations to see whether that boundary really moves, and whether 1.15 is an actual system scale step on the devices we support. I also still need to check that setTextSizeScaledWithMax uses DIP the way the old setTextSize did, and that scaleFontSize has a float form that returns the same value getTextSize did. The adapter also passes int measured widths, so it probably relies on an int overload as well.

Beyond this file, the sibling files carry comments that still name TextSizeUtils, in the action bar and the masonry view, and those should be updated so they do not point readers at the old class. Once nothing imports unnamed.TextSizeUtils, I can check whether the class can be dropped. The other rewrites travelling with these, such as CommonUtils.isValidIndex, the relocated ResponseBean and LoginSuccessEntity, ToastUtils, and URLConstants.BASE_URL, belong to the same clean-up but do not touch this popup.

A test should fix the scaled sizes at a few font scales, for example 1.0, a mid value, and one far enough above the cap that the 2.0f limit takes effect. It should check that the title, retry, error, loading and row texts come out at base times scale, but never more than twice the base. It should also check getPopHeight on both sides of 1.15 and exactly at it, so that any change at the boundary is recorded on purpose and not by accident.